The pan/zoom controller hands out its camera transform through an accessor named getMatrix2, backed by a field called matrix2. The "2" says nothing about what the matrix is, and callers such as the scene renderer and its tests read poorly. Give the transform, and the way callers reach it, a name that says it is the view matrix. Behaviour must not change.

Today ZoomPanController keeps a cached Matrix, matrix2, that is rebuilt lazily when matrixValid is false. It is reset, translated so the pan point lands on the screen center, and pre-scaled by scale about (panX, panY). The same matrix is concatenated onto the canvas in applyTransform and inverted by SceneRenderer to give nodes their transform. The name matrix2 probably exists only to avoid clashing with some getMatrix on the Group base class, but it hides the matrix's role. I'll rename both the field and the accessor to viewMatrix / getViewMatrix. "View" fits because SceneRenderer already stores the controller in a variable called view. I'm renaming rather than overriding or reusing an inherited getMatrix, because the base-class semantics may differ and the risk isn't worth it.

This is a pure rename. The caching logic, matrixValid handling and math stay identical. I need to update the call in applyTransform, the invert call in SceneRenderer (including its singular-matrix fallback), and the mapPoints/mapRadius uses in SceneRendererTest. The existing assertions on mapped points, the fit zoom and corner clamping should pass unchanged, and they pin down that the behaviour is the same.